The HomeView contract between PropertySearchPresenter and HomeFragment uses method names that don't match what the methods do. showProgress asks for location permission. onLoginSuccess shows a load-error dialog. showRetry displays the loading overlay, and showList hides it. showMap and showError show error dialogs. showCount, showBadge and showMessage set the adults label, the nights label and the search text. This makes the presenter hard to read and easy to misuse. Rename these view methods so each name says what it does, with no change in behaviour.

Right now the presenter drives the home screen through HomeView methods whose names describe something else. When location permission has not been prompted yet, it calls view.showProgress(), and HomeFragment implements that with LocationUtils.requestLocationPermission. When loading new properties fails, it calls view.onLoginSuccess(), which hides loadingContainer and shows the error_loading_new dialog. showRetry makes the loading overlay visible, and showList hides it. showMap shows error_search, and showError shows error_updating_existing. showCount, showBadge and showMessage feed setAdultLabel, setNightLabel and searchText. Reading the presenter, you would think it shows a map after a search error.

I'm renaming these rather than adding correctly named methods beside the old ones. That keeps the interface free of duplicates that could drift apart, and the compiler will flag every caller. The new names are requestLocationPermission, showLoadError, showLoading, hideLoading, showSearchError, showUpdateError, showAdults, showNights and showSearchText. Each follows what its body already does. showEmpty, showDate and showStatus already read correctly, so they stay as they are.

Everything has to move together: the HomeView declarations and the javadoc that names the boxed-Integer methods. In PropertySearchPresenter, that means the permission branch, the three places that show the overlay, the success and error callbacks for loading and updating, the search-error handler, and the block that pushes search text, nights and adults. In HomeFragment, it means the overrides, the method reference in the searchObservable subscription, and the comment above that chain. The "## showPropertiesLoading" Timber tag already fits showLoading, so I leave it. The parameter name `message` in showSearchText could be clearer, but it doesn't affect callers. Other HomeView implementations, test doubles or mocks probably exist and still need a look, because any verify() calls on the old names will stop compiling.

Behaviour must not change at all, so tests should pin down the mapping. When a load fails, the view gets showLoadError. A failed update gets showUpdateError, and a search failure gets showSearchError. Starting a load calls showLoading, and a successful update calls hideLoading. Applying params calls showSearchText, showNights and showAdults with the stored values. The first call without permission invokes requestLocationPermission exactly once.